The fragment lifecycle hooks in BaseFragment have names that don't describe what they do. showLogin2 is the one-time view setup, createBlankView is called when a fragment is back on top after a pop, and createPlaceholderView runs when the loading dialog is cancelled. Every subclass carries these misleading names, which makes the screens hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In BaseFragment, the @AfterViews method is called showLogin2. It is really the initial view setup: in LoanQuotaFragment it sets the title bar, fills the masked, disabled number field from the logged-in user, and is reused from onLoginSuccess to refill the form. createBlankView only configures the title bar, and per its doc MainActivityP.popFragment calls it on the fragment that returns to the top. createPlaceholderView is what cancelling the loading dialog triggers; here it calls presenter.initData and pops the fragment. So I'm renaming them to initViews, onShownAgain and onLoadingCancel.

This is a pure rename. Every body stays the same, and so does every call between the hooks: initViews still calls onShownAgain, and onLoginSuccess still calls initViews. The abstract declarations and the showLoading comment in BaseFragment change too, along with every subclass (DisclaimerFragment, QrCodeFragment, MoreFragment, EarlyRepaymentFragment and the rest). Callers like popFragment and the dialog's cancel listener probably need updating as well, and I still have to check them. Adding new hooks next to the old ones would leave dead, confusing names behind, so a straight rename is better. A compile across all fragments is the main check. After that, a test should confirm that cancelling the loading dialog still reaches onLoadingCancel, and that popping a fragment restores the title on the one underneath.